The X8 user guide screen has two analytics problems. The view event for every page is reported as "USER_GUIDE_X8_PAGE_1", so the second and third pages are indistinguishable in the data. Also, pressing back stops page-change tracking even though the screen stays open, so later page views go unreported. Each page should report its own view event, and back should not stop tracking.

The page-change callback mCallback reports a view event per position, but positions 0, 1 and 2 all send "USER_GUIDE_X8_PAGE_1". That is a copy-paste slip, so we cannot tell which pages users actually reach. I'll make position 1 send "USER_GUIDE_X8_PAGE_2" and position 2 send "USER_GUIDE_X8_PAGE_3". Any other position, if the adapter has more pages, still sends nothing, and I leave that as is.

The second problem is onBackPressed. It deliberately skips super so the guide can't be dismissed, but it calls unregisterOnPageChangeCallback on mBinding.guideViewpager. The user is still on the screen and can keep swiping, yet no more events fire. I'll make the override empty so the callback stays attached, and update the Javadoc to say so. I won't add super; keeping the screen from closing seems intended. Unregistering on destroy, if needed, probably belongs elsewhere and still needs a look.

A test should swipe to each position and check the matching page ID is reported. It should also press back and confirm that later page changes are still reported and the activity stays open.